FifteenDailyFragment does not compile against the current shape of WeatherConfigLoader and its own base class. It calls the news and ad-flag helpers as if they were static members, and it adds its initial-scroll timer to a disposable container by a name the fragment does not have. The fragment should build and behave as before: same VIP and flag checks before showing ads, same marking of news and ad state once ads are ready.

Right now the fragment calls WeatherConfigLoader.isNewsFlagEnabled(), isNewsEnabled(), markNewsDisabled() and markAdShown() directly on the class. It also passes the timer subscription from scheduleInitialScroll to `disposables`. WeatherConfigLoader probably exposes its members through a singleton INSTANCE field, the way a Java-visible object does. The other callers being updated in this same effort (FortyFragment, FortyWeatherLiveIndexView, RedPacketView) all go through WeatherConfigLoader.INSTANCE, so I'll follow that pattern here. An alternative would be adding static wrappers on the loader, but that touches a shared class when every caller can be fixed consistently instead.

The disposable container the fragment inherits is probably named mCompositeDisposable, so the 500 ms Observable.timer subscription goes there. Its lifecycle clearing should be checked in KiiNavFragment. The fix doesn't change behaviour: the vip early-return, the flag checks, and the onAdReady callbacks that mark state and notify adEventListener stay as they are. I should also check the fragment's remaining references to static-style helpers elsewhere in the file. A test should confirm that with vip false and the flags on, the top ad's onAdReady marks news disabled and calls onTopAdFinished, the bottom one marks the ad shown and calls onBottomAdFinished, and the scroll timer is disposed with the fragment.